The UpdateSettings helper class is hard to read because its names do not match what they hold. The catch blocks call their IllegalArgumentException "th", as though it were a Throwable. The getFirmwareVersion parameter is called bootId even though it selects a firmware entry. isUpdateDisabled takes a parameter named mContext, which reads like a member field. The "required" check uses a ternary that ends in a bare false. The behaviour is correct and should not change. The request is for clear, conventional naming and simpler boolean logic, matching the readability cleanup going on across the project.

UpdateSettings reads and writes auto-update settings through the content resolver. The delay reader and writer go through AUTO_UPDATE_DELAY_URI, and the enabled reader and writer go through AUTO_UPDATE_ENABLED_URI. Each of these catches IllegalArgumentException and logs it with the tag "UpdateSettings". The variable in every catch is named "th", which suggests a Throwable, while the caught type is narrower. Renaming it to "e" fixes that. I am keeping the caught type and the log messages as they are, including the setter messages that both say "Failed set enable auto update: " even though one of them sets the delay. Rewording log text is outside this rename-only pass, and someone might be grepping for those strings.

The "required" lookup returns idx != -1 ? "true".equals(...) : false. That is the same as idx != -1 && "true".equals(...), and short-circuiting keeps the guard in place: getString is never called with -1. So a missing column still gives false, a column holding "true" gives true, and any other value gives false.

getFirmwareVersion passes its int as a selection argument to FIRMWARE_VERSIONS_URI. The name bootId says nothing about that. firmwareId is probably closer to its meaning, though I should check the provider's handling of the argument to be sure the name is accurate. isUpdateDisabled's mContext becomes context, because the m prefix wrongly hints at a field. Both are parameter renames only, so the signatures and their callers are unaffected. The same cleanup is going on elsewhere. ClientIPC's getPersistentRegisterIntent boolean goes from b to value, along with its doc comment. Utils reads the font attribute by its generated styleable index rather than a literal 0, and uses a named window-layer constant instead of 2105. Those are separate edits, though; this class needs nothing from them.

Since nothing here should change behaviour, tests should pin down the existing outputs. For the required flag, cover three cursors: one without the column, one where it holds "true", and one where it holds something else such as "TRUE" or null. They should return false, true and false, and an empty cursor should also return false. For the settings accessors, check that an IllegalArgumentException from the resolver still makes the setters return false, and that the readers still close the cursor and return their defaults. isUpdateDisabled should return true only when "disable.update.and.welcome" equals 1.